This file and several others in the app import classes they never use. In this file those are OfflineLicenseHelper, MatroskaExtractor and CopyOnWriteArrayList. The unused imports make the real dependencies of each file harder to read, and they trigger lint and IDE warnings. The imports should be trimmed to what each file actually references, with no change in behaviour.

In this file, three imports look unreferenced: androidx.media3.exoplayer.drm.OfflineLicenseHelper, androidx.media3.extractor.mkv.MatroskaExtractor and java.util.concurrent.CopyOnWriteArrayList. Neighbouring imports from the same packages do seem to be in use, for example DrmSessionEventListener and EbmlProcessor. I still need to search the whole file for each name, including fully qualified uses, Javadoc references and annotations, so I only drop imports that are truly unused. Dropping only the unused lines keeps the rest of the import order as it is.

The same cleanup applies to the other Java and Kotlin files that carry stale imports: media3 player and source classes, Bitmap, Uri, TextInputLayout, the ListenerAdapter import, and stray blank lines. Each of those also needs a usage check before removal. Nothing changes at runtime. The checks that matter are that every module still compiles and that lint no longer flags unused imports in the touched files. Existing tests should pass unchanged.